The signature-verification helpers on EmAgentApi have a misspelled name ("KeyDate" where "KeyData" is meant), which spreads to every caller in the service layer. They also pass bare numbers (1, 2, 4) as the first argument to the native verify call, and the native declaration labels that argument as a key size. That makes it hard to tell which hash algorithm each of the RSA-1024, RSA-2048 and SM2 paths asks for. The names should be spelled correctly, and each path should state its hash algorithm by a readable name so it can be reviewed at a glance.

Today the three helpers, verifySignByKeyDate_rsa1024, _rsa2048 and _sm2, each call safapi.SAF_RsaVerifySign with a literal first argument: 2 for RSA-1024, 4 for RSA-2048 and 1 for SM2. They also copy signData.length into a one-element int array only to read index 0 back out. The native declaration names that first parameter KeySize. But the values differ per path in a way that matches digest choices (SHA-1, SHA-256, SM3), not key sizes. So the real meaning is a hash algorithm identifier, and the parameter name misleads anyone reading the call sites. The demo class has the same problem: it uses a literal 1 both for SignAlgID and for the verify call.

I plan to name the algorithm identifiers through the SGD constants in the jni package, SGD_SHA1, SGD_SHA256 and SGD_SM3, and rename the native parameter to HashAlgId. I prefer this to just adding comments next to the literals, because the constants can be shared by the demo and any future callers. One thing still needs a check before I rely on it. Each constant must hold exactly the value the native library expects for that path (2, 4 and 1 respectively). If it does not, the switch would quietly change which digest is verified. Since the verify call takes SignDataLen by value, the int array is pointless, and I'll pass signData.length directly.

Correcting "KeyDate" to "KeyData" is a public rename, so every caller has to move with it: the six call sites in EmServiceImpl, plus anything else in the project that still uses the old spelling. Behavior otherwise stays as documented. The helpers return true only when the native call returns 0, log the failure code otherwise, and a null argument still throws on .length before the native call. A test should check that each helper passes the expected hash identifier, returns true on 0 and false on any other code, and that callers compile against the new names.